In AnswerRewardActivity and PublishRewardActivity, the callbacks that run when the user denies access for adding an image are named as if they handle a camera denial. They actually handle read-storage and media access, and they show the "unable to get read storage permission" toast. The names mislead anyone reading or changing the permission flow. The denial and never-ask-again handlers should be named for read-storage access in all three variants: the UpsideDownCake one, the Media one and the plain one. Behaviour must stay exactly as it is.

Each activity has three pairs of handlers, one pair per variant, and each pair is a denied handler and a never-ask-again handler. All six hide lyPermissionInfo and show tip_unable_get_read_storage_permission. They pair with goAddImageUpsideDownCake, goAddImageMedia and goAddImage, and the rationale dialogs use tip_request_get_write_permission. So the "Camera" in names like onCameraDenied and onCameraNeverAskAgainMedia is wrong. It was probably copied from a camera flow. I will rename all of them to the ReadStorage form and keep the variant suffix so the three pairs still line up with their goAddImage counterparts.

The dispatchers call these methods by name. Both AnswerRewardActivityPermissionsDispatcher and PublishRewardActivityPermissionsDispatcher call them in onRequestPermissionsResult and in the cancel method of each request class. Those call sites have to change together with the activities, or the build fails. I could instead leave the old names in place as forwarding methods, but that would keep the misleading names around. A clean rename is simpler. The denial handlers are probably also tied to the permission library through annotations such as OnPermissionDenied and OnNeverAskAgain, and those should be checked to make sure they still point at the right permission sets. Any other activities that copy this naming still need a look.

The behaviour must not change. Cancelling the rationale dialog should still go to the ordinary denied handler, not the never-ask-again one. Whether the never-ask-again branch runs should still depend on shouldShowRequestPermissionRationale. A test should check, for each of the three request codes, that a denial runs the matching renamed handler, that lyPermissionInfo ends up hidden, and that a grant still runs the right goAddImage method.